The test checking that a rating goes to the previous agent, not the current one, is hard to read. It rebuilds the whole session-end setup by hand, mixes in a separate "rating refused" scenario, and never confirms that the current agent has actually switched before rating. It should focus on the one claim in its name.

Right now `ratingGoesToThePreviousAgentNotTheCurrentOne` opens the platform, sends a type-5 rating request through `managerSendMsg`, and broadcasts a contacts reload. It then rates once too early and expects the "Rating failed" toast. After that it opens a second `pingtaiActivity` and waits for a fileType 111 item. Only then does it get to the real scenario: agent 1 goes offline, agent 2 comes online, and the user says something and rates. The early-rating check is a different behaviour. The setup probably duplicates what `sessionEndedAndReopened()` already does for other tests in this class, so I'll call that helper and keep working with the single activity it returns.

The test also has a gap. It proves that 小丽 is now serving and that the rating item becomes played, but it never proves the app's notion of the current admin moved to 2. Without that, a pass could mean the rating simply went to whoever was current. Asserting that `UtilsMe.getPingtaiAdminIdx(pt)` equals 2 just before `rate(pt)` makes the distinction explicit. The refused-before-session-end case should probably live in its own test if it still matters. That is worth checking.